The main screen for this activity reads the "UserInfo" and "suanming" preference files by passing a bare 0 as the mode. A reader can't tell at a glance what that 0 means. Across the app, preference access should state its access mode by name, so the intent is clear and matches the other activities. Behaviour should stay exactly as it is.

In onCreate, MyImmortalMain calls getSharedPreferences twice with a literal 0. The first call reads "UserName" from "UserInfo". The second opens "suanming" for the email display. Zero is the value of MODE_PRIVATE, so the problem is readability only, not behaviour. Other screens like EmailCheck already pass Context.MODE_PRIVATE, and I'm bringing the remaining bare-zero calls in EmailCheck, AlterData, SnsManager and SnsQandA into line with them. MyImmortalMain is itself a ThemeControlActivity, which is ultimately a Context. So I can write MODE_PRIVATE unqualified here, as SnsManager will, and skip importing Context.

Both files should still open in private mode, and the keys read ("UserName", "userEmail_meg") stay untouched. I don't need to rename the local variables, since "data" and "userName" are already clear. No test is needed beyond a manual check that the name and email fields still show the same values as before.